In the multi-touch handler's pointer-up case, the local holding the index of the finger that lifted is named `pointerIndex1`. The name says nothing about what it holds, and the suffix hints at a second index that does not exist. The variable should say plainly that it is the lifted pointer's index, so the hand-off logic is easy to follow.

In the ACTION_POINTER_UP branch, the code masks `action` with ACTION_POINTER_INDEX_MASK and shifts by ACTION_POINTER_INDEX_SHIFT. That gives the index of the pointer going up, which is stored in `pointerIndex1`. The code reads `pointerId` from that index. If it matches `activePointerId`, the code picks `newPointerIndex`: 1 when the lifted index is 0, otherwise 0. It resets `lastX` and `lastY` from that pointer and adopts its id. The logic is fine, but `pointerIndex1` reads like a leftover, and it sits right next to `newPointerIndex`, so a reader can't tell which finger is which.

I'll rename it to `liftedPointerIndex` in all three places it appears: the declaration, the `getPointerId` call, and the ternary. Behaviour stays identical. I'm leaving the `pointerId` and `newPointerIndex` names alone. The same kind of cleanup is happening in other classes, replacing names like `view1`, `params1` and `mNotifyBuilder`. No new test is needed. Existing touch behaviour should still pass unchanged.